The environment-management jobs have no test for binding an NFC tag to an area (case C9). Nothing checks that the NFC input screen offers the first area, which is the lobby. Nothing checks that it refuses to commit before a tag has been read, or that it shows the tag as written once a tag is presented. I want a Robolectric test that covers this flow up to the tag being written, so regressions in this path are caught. The commit's server answer does not arrive under the test, so the test should stop at the tag step.

EnvironmentJobsTest already drives the environment screens through helpers such as open, waitFor, waitForToast and locateAt, and it grants permissions through the shadow application. The NFC input activity, EnvironmentNfcInputActivity, has no coverage. Its flow has several steps. It loads areas and shows the first one in patrol_manager_nfc_addr_txt. It shows "未录入" in patrol_manager_nfc_has_write_nfc. Pressing patrol_manager_nfc_commit_btn without a tag toasts "NFC获取失败，请重新获取". A discovered tag arrives through onNewIntent, and the activity writes to it and flips the status to "写入成功".

The hard part is producing a Tag that the activity can actually write to under Robolectric. I don't want to change the activity or add a test seam, because the test should exercise the real code path. So I build a real android.nfc.Tag through its hidden constructor, found by reflection. The tech list holds 6, which is NDEF. One extras Bundle carries a max length of 512, a card state of 2 for writable, and a type of 2. The service argument is a dynamic Proxy of android.nfc.INfcTag that answers every call as done: true for boolean methods, 0 for int methods, null otherwise. Under Robolectric, connect() doesn't record the connected technology, so Ndef's later calls would fail. To get past that, I set mConnectedTechnology to 6 by reflection on the Tag itself. This depends on hidden framework members, which is fragile across SDK levels, but it is confined to one small helper and explained in its comment.

For the test, I grant ACCESS_FINE_LOCATION and place the device with locateAt(30.2801, 120.1203), since the areas likely depend on location. Then I open the activity and wait until the address text reads "1号楼大堂", and I assert the status starts as "未录入". The commit refusal may only appear once the location fix is in place, so I click inside a waitFor and check the latest toast each time, rather than clicking once. onNewIntent is protected, so I call it reflectively with an ACTION_TAG_DISCOVERED intent carrying the tag under EXTRA_TAG, using a fixed four-byte id. The final assertion is that the status reads "写入成功".

I deliberately don't assert what happens after a commit with the tag, because that answer does not arrive in the test environment. The doc comment points to the README for the reason. No other code needs to change. The test reuses the Field import and helpers the file already has.